The call-audio native module is hard to read because of its naming. The flag that says a call is live is named `callForeground`, even though the JS entry point that sets it is `setLiveCall`. Its meaning is "the call is live", and it has nothing to do with foreground state. A few locals are also one-letter names, such as `r` for the reported route and `i` for the battery-settings intent. I want names that say what each value means, so the wake-lock logic and the helpers are easier to follow. Behaviour must not change at all.

Right now the module keeps a private Boolean called `callForeground`. Three places set it: the `callAudio` function sets it to true when enabled, `setLiveCall` assigns whatever JS passes in, and `resetAudioState` clears it. Only one place reads it, the `shouldHold` expression in `updateWakeLock`, which is `sessionActive && callForeground && !speakerOn`. The name points at foreground or visibility state, but the JS-facing function is `setLiveCall` and the comment above the field already says it is "set while the call is live". The name tells a reader the wrong thing about what gates the proximity wake lock.

The fix is a plain rename to `liveCall`, so it matches the public `setLiveCall` function and the intent stated in the comment. I considered renaming the JS function instead. I won't, because JS callers use it by name and changing it would break them; the private field can move freely. The comments that mention the field by name also need updating: the one above `callAudio` about the full reset clearing it, and the one in `resetAudioState` saying the wake-lock update always takes the release branch. If those kept the old name they would describe a field that no longer exists.

In the same pass I am tidying two single-letter locals. In the route getter, `r` becomes `route`. The intermediate `sp` Boolean only fed an if-expression, so I am folding the `communicationDevice?.type == TYPE_BUILTIN_SPEAKER` comparison straight into it. The strings "SPEAKER" and "EARPIECE", the API 31 branch, and the deprecated `isSpeakerphoneOn` fallback for older versions all stay exactly as they are. The returned map still has the single key "route", so JS sees the same object. In the battery-optimisation helper, `i` becomes `intent`. Both `startActivity` calls and the `FLAG_ACTIVITY_NEW_TASK` addition for the no-activity path now use that name, and the try/catch that swallows a missing settings activity is unchanged.

Since this is meant to be behaviour-neutral, the main risk is a missed reference. Kotlin will refuse to compile if any use of `callForeground` remains, so the compiler covers that. I do need to check that nothing outside this class touches the field. `resetAudioState` lives in the companion and reaches it as `module.callForeground`, and it is updated together with the rest. The field is private, so no other file should refer to it; a quick search of the project for the old name can confirm that.

One edge case is naming inside the settings helper. `intent` is a common identifier, but Expo's `Module` probably doesn't expose an `intent` member in that scope. Even if it did, the local would shadow it harmlessly within the lambda, and a later read of `intent` there refers to the local we just built. In the route getter, inlining the comparison keeps the safe call `?.type`. A null communication device therefore still compares unequal and yields "EARPIECE", which matches the existing comment about Bluetooth and null devices.

Tests should pin down the wake-lock truth table. The lock is held only when the session is active, the call is live, and the speaker is off. Calling `callAudio(false)` or running the reset should release it, because both flags are cleared. `setLiveCall` should change only the wake-lock decision and not re-apply routing. The route getter should still return a map with "route" set to "SPEAKER" or "EARPIECE" under the same conditions as before.